In the automatic route planning search screen, searching for the start point saves a history entry with the end point's coordinates and name instead of the start point's. Start-point history should record the start location's coordinates and name so that reopening it returns the correct place.

When queryText is set and queryFirst on GpsAutomaticPlanningHistorySearchBean returns null, the code saves a new history row. That row always takes currentLatLng and lastLocationName, no matter which field the user is searching. For searchType 0, which is probably the start-point search, the selected point sits in startLatLng and startLocationName. So start-point searches record the wrong coordinates and the wrong label, and the history stops matching what the user picked. The fix is to pick the source from searchType: use the start fields when it is 0 and keep the current fields otherwise.

I am choosing per-field conditionals inside the existing save call instead of splitting it into two saves, so the date and queryText handling stays in one place. Null start values are still passed through to RealmList the way they are today. I will also update the comment so it no longer names currentLatLng. A test should check that a search with searchType 0 stores startLatLng and startLocationName, and that other search types still store currentLatLng and lastLocationName.